The ad manager tests in UnionAdManagerTest are brittle in a few places. The `meta` helper fails with a null pointer when the test package's application info has no metadata bundle yet. The consent check steps the main looper exactly once and assumes the consent status is settled after that. When the reward-video flow times out, the only output is a bare assertion error, which gives nothing to debug with. The tests should pass reliably, and when the reward-video wait fails, the failure should say what state things were in.

Right now `meta` reads `applicationInfo.metaData` from the shadow package manager's mutable package info and calls `putString` on it straight away. When the package was registered without any metadata, that bundle is null and the helper throws before the test even starts. I'll keep a reference to the `ApplicationInfo`, give it a fresh `Bundle` when `metaData` is null, and then put the string. Once a bundle exists, later calls keep adding to it.

The consent test runs one task on the main looper and then asserts that `consent.getConsentStatus()` is 2. Whether one task is enough depends on how many posts happen before the status is set, and that probably varies with how init is ordered. I'd rather loop `runOneTask` while the status is still 0 and then assert 2. That way the test waits for the status to settle and still checks the value it settles on. I considered `idle()` instead, but it might also run later work, such as AppLovin initialisation, that the next assertion expects has not happened yet. Stepping one task at a time keeps that check meaningful. The catch is that if the status never changes and the queue empties, the loop won't end on its own, which is worth keeping in mind.

For the reward-video case, `waitFor` only reports that the condition stayed false. I'll catch that AssertionError and throw a new one that carries the collected `events`, `position.requestId`, `BackendServer.adReports` and `BackendServer.paths`. That tells me whether the close event, the report count, or the request never reaching the backend was the problem. The assertions that follow stay exactly as they are.